The VueMotion screen crashes in two situations. Starting a download can fail when the extra "completed download" entry is registered, and this takes down the activity. Reloading the web view also breaks, because rebuilding it from the layout goes wrong. Both flows should keep working without a crash, so users can download files and refresh the page.

In the download flow, after `downloadManager.enqueue(request)`, the code calls `addCompletedDownload("teste", "descricao", false, "", "", 100L, true)` with an empty path and an empty mime type. That call can throw on some devices or API levels, and nothing catches it, so the whole click handler dies. The real download is already enqueued, so the extra entry is not essential. I'll wrap just that call in a try/catch and print the stack trace, which lets the receiver setup after it still run. Removing the call outright is the other choice, but the quieter fix is less risky.

In the reload path, `inflate(R.layout.actv_vuemotion, binding.srl)` attaches the inflated tree to `binding.srl`. With a root given, inflate returns that root and not the inflated view, so `layout` is really `srl`. `layout.removeView(webView)` then misses, because `webView` sits deeper, and `addView` fails since the view still has a parent. I'll inflate with attachToRoot false and detach `webView` from its actual parent. A test should reload twice and check that there is no IllegalStateException and that `srl` holds the new web view.